The sliding-menu base activity still refers to the old SDK client entry point and the old dialog-dismiss method. Other parts of the app have moved to the reorganised SDK, so this activity no longer fits them. It needs to use the current connection holder for the remote/cloud check and to hide its loading dialog with the current call. The network-change behaviour has to stay as it is.

This activity imports ConnectionManager from owon.sdk.client. In the connectivity receiver it checks ConnectionManager.client.isRemote(). When the active network is MOBILE, it calls setRemote(false), logs, and dismisses its dialog. disMissMyDialog() calls mDialogUtil.dismissLoading(). The sibling base classes, BaseActivity and BaseFragment, are being moved to owon.sdk.core.CommandChannel.AccountCache, where the remote flag is exposed as isCloud()/setCloud(). Those classes hide their dialog with a plain dismiss(). This activity should follow the same API so all base classes agree.

The change is a direct mapping. I swap the import and replace isRemote/setRemote with isCloud/setCloud on CommandChannel.AccountCache. I also switch to dismiss(). The control flow stays the same: only MOBILE while in cloud mode clears the flag, and the dialog is still dismissed only when mDialogUtil is non-null and showing. One thing still needs a look: the receiver does not null-check AccountCache, and the old code did not check client either. Every other caller of ConnectionManager elsewhere also has to move, or the build breaks. A test could switch to a mobile network while cloud mode is on, then assert that isCloud() becomes false and that the dialog is hidden.